The chat-reply notification path still uses in-house wrapper types for participants, messages and image-load callbacks. The rest of the notification code is moving to AndroidX `NotificationCompat`/`Person` and Glide's request API. The listener that handles a failed avatar load in the reply notification no longer fits. Its messages are not the type that `NotificationReceiver` now reads back from `notificationsBySession`, and it cannot be attached to a Glide request.

The listener should work directly with Glide and the AndroidX notification types, with the same behaviour as today. Success does nothing. Failure builds the same notification with the default avatar.

Today `ReceiverNotificationTask` implements `ImageRequestListener`. `onImageLoaded` casts the resource to a `Bitmap` and ignores it. `onImageFailed` does the real work. It builds a `ChatParticipant` named from `R.string.you`, with an icon made by `IconCompat.a` from the circled default avatar, no uri or key, not a bot, and marked important. It wraps that in a `ChatMessage` with `groupId` and the current time. It appends the message to the list in `MyFirebaseMessagingService.notificationsBySession`, creating the list if it is missing. Then it calls `buildNotification` with the title twice, the participant, and `true`.

The need comes from the neighbouring files. `NotificationReceiver` now iterates `notificationsBySession` as `NotificationCompat.MessagingStyle.Message` and calls `getText()`. `ReceiverImageTarget` is becoming a Glide `CustomTarget` that builds a `Person` and a `Message`. If this listener kept producing `ChatMessage`, the shared map would hold mixed types. `buildNotification` probably expects a `Person` now, which still needs a look. The listener must also be a Glide `RequestListener` so it can sit on the same request as the target.

I implement `RequestListener` directly rather than wrapping it in an adapter; an adapter would only keep the old types alive. Both callbacks must return `false`. On success that lets Glide hand the bitmap to `ReceiverImageTarget`, which does the real work. On failure it lets Glide carry on with its normal failure handling rather than treating the event as consumed here. Returning `true` would stop success from reaching the target and break the happy path. The participant becomes a `Person.Builder` chain with the same fields. The icon uses `IconCompat.createWithBitmap`, which replaces the unclear `IconCompat.a`.

Edge cases: the new failure callback receives a `GlideException`, a model, a target and a first-resource flag, and I use none of them. The raw `RequestListener` means the `Bitmap` cast in `onResourceReady` still assumes a bitmap load. The call site probably uses `asBitmap`, which needs a look. As before, the default avatar is loaded twice, and each failure appends exactly one message.

Call sites that attach this listener need a look so they pass it through Glide's listener hook. `ReceiverImageTarget` and `NotificationReceiver` are being converted alongside. A test should pin down several things. `onResourceReady` returns `false` and leaves `notificationsBySession` unchanged. `onLoadFailed` returns `false` and appends one `Message` to the title's list, creating the list if needed. That message has `groupId` as its text and a person named from `R.string.you` who is important and not a bot. `buildNotification` receives that person and `true`.